The airdrop task screen's share feature has no test proving that the link it builds carries the signed-in user's invite code. If the code were missing or wrong, referrals would silently fail to be credited. A test should confirm that the shared link includes the correct code.

ElriVikTaskActivityTest already extends ServerTest and drives ElriVikTaskActivity through Robolectric, including one test that taps a task row and expects a dialog. Nothing checks the share flow, though. The screen holds a shareHelper whose shareText is filled in asynchronously, probably after a network call. I want to pin down that this text is a link whose inviteCode query parameter equals what the server reports for the same user.

I'll sign in a dedicated account and fetch v3/share/shareLink directly with the token. Then I'll read data.inviteCode from the JSON as the expected value instead of hardcoding it. Next I'll build the activity and use waitUntil to wait until both shareHelper and shareText are non-null, since both may be set lazily. Parsing with android.net.Uri and calling getQueryParameter is sturdier than comparing substrings. It avoids depending on parameter order or other query fields, so that one import is the only other change the test file needs.